Overflow rate limiting is unreliable. Records from different sources that share a flow key draw on one counter, so one source can use up another's allowance. Span names with a ')' before the '(' also yield the wrong key. Each source should be limited separately, and keys should be extracted correctly.

Today the limiter looks up its `FlowPt` in `flowPtMap` by `flowKey` alone. The entry is created with `idx = from.ordinal`, but later calls from a different `from` reuse whichever entry was created first. That pools their counts, and the stored `idx` is wrong for them. I want one counter per source and key. The simplest way is a composite map key, "$idx:$flowKey". The limit itself still comes from `SdkConfig.overflowPt[flowKey]`, so configuration stays per flow key. I keep string keys rather than changing the map's type, so nothing else that touches the map needs a new shape, though I should still check for other readers of `flowPtMap`.

In `getFlowKeyFromSpanName`, `end` is the first ')' anywhere in the name. For a name like "a)b(c)" that lands before '(', and the substring is wrong or fails. I will search for ')' starting at `start`. When `start` is -1 or 0 the existing guard already returns the whole name.

Tests should check that two sources with the same key are throttled separately, that "load(home)" still gives "home", and that a stray ')' before '(' gives the text inside the parentheses.